Logging across the app is inconsistent. This class still uses terse single-letter level calls, and other classes each use their own names for file logging, error logging and timing. The store that keeps each folder's last server refresh time also has a type name that suggests a persisted schema, although the timestamps live only in memory. We want one logging vocabulary with plain level names used the same way everywhere, and a type for the refresh-time store whose name says what it is. Behaviour must not change, so that readers and the debug log viewer see the same output as before.

Right now NodeManager logs through Logger.d and Logger.i. That covers thumbnail creation, local photo deletion, EXIF comments, the recursive count and download walks, delete and move progress, cache loads and refreshes. It keeps lastRefreshTimes, a per-nid map of the last server refresh time, in a RecordSchema. The field comment says this store is memory-only, so every folder is stale after construction. refreshNodeList and refreshNodeListByPath are its only writers, each putting n.nid with System.currentTimeMillis(), and isCacheFresh reads it.

The project is settling on a single Logger in com.qihoo.yunpan.core.util. It has descriptive methods: debug, info, log, warn and error, each in several overloads, plus trace, logToFile, startTimer and stopTimer. The other workers are moving to it too. DownloadManager drops toFile and debugError, and TransferManager drops startTiming and elapsedTime. The short d and i names have no place in that vocabulary, so NodeManager has to follow. I am renaming every call site rather than keeping d and i as aliases, because two names for one level would bring back the inconsistency this cleanup exists to remove. All NodeManager calls pass only a tag and a message, so they map onto the two-argument debug and info overloads. Those write at Log.DEBUG and Log.INFO with the file flag off, the same levels the old calls used. The tags stay as they are: TAG, "test1" and "test". The Logger.stopTimer calls in loadFinishedCountLocal and loadRecentlyNodeList already use the surviving name and stay as they are. I should still check that whatever starts the "LoadFinishedCount" and "loadRecentlyNodeList" timers calls startTimer rather than an older name, or stopTimer will have no start time to measure from.

For lastRefreshTimes I am swapping the type to MemoryCache, which names the intent: a volatile in-memory nid-to-timestamp store and nothing persisted. Only the import and the field declaration change. The put calls in the two refresh methods stay the same, so MemoryCache needs a compatible put taking the nid and a long timestamp. I also need to confirm that the getter isCacheFresh uses exists with the same semantics, in particular that a missing nid still reads as "never refreshed" so the first load of any folder still goes to the server. That part is probably fine but needs a look before I rely on it. Any other user of RecordSchema elsewhere in the project also needs checking before that type can go.

One behavioural edge matters. The new Logger also appends each line to memoryLog whenever memoryLogEnabled is set. The busy recursive loops therefore add entries for each folder visited when that flag is on. That is intended for the debug viewer, but it is worth remembering on large trees. With the flag off, only android.util.Log is written, as before.

Beyond NodeManager, every remaining d/i/toFile/debugError/startTiming/elapsedTime caller has to move too, or the build breaks. TransferManager's settings reads switching from getValue to getInt go along with the same cleanup.

A test should check that a fresh NodeManager treats any folder as stale, and that after refreshNodeList or refreshNodeListByPath the same nid counts as fresh within the window isCacheFresh allows. Beyond that, a compile of the whole project is the real check for the logger renames. A light check that debug and info land in memoryLog with the right tag when memoryLogEnabled is true would pin down the logging side.